The job map crashes with a NullPointerException while placing markers if any job comes back without a job type. A job with no type should simply get no marker, like any other unrecognised type, so the rest of the map still loads.

In the marker loop, `ViewJobFragmentMap` calls `dashboardDataObject.getJobType().equalsIgnoreCase(...)` to choose between a red "Planned" pin and a green "Random" pin. If `getJobType()` returns null, that call throws before any comparison is made. The exception ends marker placement for the whole list, not just for the bad entry. The comment above the branch already states the intended behaviour: any job type other than those two gets no marker and no entry in `mHashMap`.

The smallest fix is to reverse each comparison so it is called on the literal, as in `"Planned".equalsIgnoreCase(type)`. That returns false for null, so a null type falls through both branches and is skipped, exactly like an unknown type. I could add an explicit null guard or a default value instead, but reversing the comparison keeps the existing branch structure and the matching stays case-insensitive.

A test should feed a list that mixes Planned, Random and null job types. It should check that no exception is thrown, that only the Planned and Random jobs get markers, and that `mHashMap` holds the correct indices for them. Other getters used in this loop can probably also return null and still need a look.